BaseDayViewCard's constructor takes its binding only as the unclear type x6.a_2. Day-view cards built around any other view binding therefore can't extend it. It should accept any androidx ViewBinding and still pass the binding straight through to BaseCardViewHolder unchanged.

Today BaseDayViewCard only forwards its three constructor arguments to BaseCardViewHolder. It adds nothing else, as its own comment says. The binding parameter is typed as x6.a_2, and that narrow type is the only thing stopping subclasses from passing their generated view bindings. Sibling bases such as AbstractItemViewHolder and CardItemHolder are moving their binding parameter to androidx.viewbinding.ViewBinding. So the fix is to widen this constructor the same way and swap the import for androidx.viewbinding.ViewBinding. This relies on BaseCardViewHolder accepting a ViewBinding. It probably does, since the other bases already forward one, but I need to confirm it.

I leave the coroutine scope parameter as rn.z_2. Some siblings switch to kotlinx.coroutines.CoroutineScope, but nothing here needs that, and changing it would touch every caller. Existing subclasses that pass an x6.a_2 still need a look, to confirm it is a ViewBinding so they keep compiling. A test should construct a concrete day-view card with an arbitrary ViewBinding and check that the base holder receives that same binding.